Two lookups on the collaboration view model, `isAccountToCreator` and `getCreatorToAccountId`, have awkward names that read badly at call sites. Rename them to clear names describing what they answer, keeping behaviour exactly as it is, and update every caller so the collaboration screens still build and behave the same.

`isAccountToCreator(accountId)` copies the room adapter items from ToolUtils. It finds the first non-null item whose accountId matches and returns its isCreator flag, or false when nothing matches. `getCreatorToAccountId()` returns the accountId of the first item flagged as creator. The logic is fine. The "To" in the names is the problem: it suggests a conversion or a target that isn't there. I'll rename them to `isCreatorAccount` and `getCreatorAccountId` and leave the bodies alone, including the defensive `toMutableList()` copy and the null handling.

This is a pure rename, so every caller has to move with it. RoomFragment uses both names, for the frozen-state enquiry and in onReasonQuit. RightMenuFragment uses both for the mark-permission checks and sendRequest. LeftMenuFragment uses `isAccountToCreator` in exitProcess and the ratio checks. I'd still search the project for any other references. No new test is needed beyond the build passing and the existing creator-detection behaviour staying the same.